The content tests in the ui.content package (headlines, collections, topics, forwarding, courses and others) each repeat the same setup. Every class has its own @BeforeClass that starts TestBackend. Every class also signs users in with TestBackend.signInToMain(phone, 1), always passing the same trailing argument. This copy-pasted boilerplate makes the suite noisy and easy to get wrong whenever the startup or sign-in sequence changes. The backend should be started in one place for all content tests, and signing in a user by phone number should be a single, uniform step the tests share.

Each test class here, HeadlinesTest included, declares a static backend() method under @BeforeClass that just calls TestBackend.start(). The tests then reach MainActivity through the statically imported signInToMain with a phone number and the constant 1. HeadlinesTest does this three times: author, reader, then the author again to reply and manage the article. Nothing in it varies the second argument, so that argument is noise. The per-class @BeforeClass is the same few lines in every sibling test.

I want a shared base class, ContentBase, that owns backend startup, so each test just extends it and drops its own @BeforeClass and the BeforeClass import. I am choosing that over a JUnit rule per class because inheritance removes the lines outright, and the classes already share a package. For sign-in I'm adding Steps.signIn(phone) next to the existing helpers like Steps.publishDynamic, Steps.find and Steps.pause. That keeps all user-level flows in one helper and lets the static signInToMain import go away. Whether signIn simply delegates to signInToMain(phone, 1) or adds settling is for me to decide in Steps. Some siblings follow sign-in with Steps.pause(), so I probably shouldn't hide extra waiting inside signIn without checking those callers.

The other content tests need the same treatment: CollectionTest, TopicTest, ForwardTest, CourseTest, and probably more in the package. HeadlinesTest.read stays static because CollectionTest now uses it to collect an article. HeadlinesTest keeps its @Config h1200dp qualifier, and the test body stays the same, so its assertions on likes, comments, 已关注 and the author's reply still cover the behaviour. What matters is that the backend still starts exactly once before any test in each class. I also need to confirm that re-signing the author mid-test still produces a fresh MainActivity.